The weather widgets tint their icons through calls whose names are unclear (d0.a_2.h, d0.a_2.l), not through the standard AndroidX drawable helpers. They also read the launcher's app list through a field that is named inconsistently across files (LauncherState.entries in some, listEntries in others). The code should read plainly and consistently, so the widgets are easier to maintain and behave the same.

In CompactWeatherWidget, the constructor's non-dragged branch and refresh() each build a Handler and a ConditionUpdateTask. They read LauncherState.entries into a local that is never used, then post the task 350 ms later. In onDraw the icon is bounded around unit*3 and height/2 and tinted light gray with d0.a_2.h(d0.a_2.l(icon), Color.LTGRAY). Those helper names are unclear, but the wrap-then-tint shape matches DrawableCompat.wrap followed by DrawableCompat.setTint. I plan to call those directly, which should keep the behavior while making the intent obvious.

Sibling widgets point the same local at either LauncherState.entries or LauncherState.listEntries. I'm settling on LauncherState.apps throughout. The LauncherState declaration and any other readers of the old names probably need updating too, so I still need to search the project for them. The unused local could be dropped, but I'm keeping it to limit this to naming. A test should check that the icon still draws tinted light gray at the same bounds, and that refresh still posts the update task at 350 ms.